When task dispatch fails in MpayInterimActivity, the activity stays open with nothing left to do. If no callback was set, the failure handler itself throws. It should behave like MpayActivity: report the failure when a callback exists, then close. Users should not be left on a dead screen.

Right now the onFailure handler passed to TaskDispatcher.dispatch calls data.getCallback().onFailure without checking for null. It maps an errorCode of -1 to 1005 and passes the other codes through unchanged. The existing comment says outright that, unlike MpayActivity, the activity does not finish here. So a dispatch failure leaves the interim activity alive with no work left. A missing callback makes the handler throw instead of cleaning up.

I'll match MpayActivity's behaviour. The handler calls the callback only when getCallback() returns non-null, keeps the same error-code mapping and the trailing 0 argument, and then always calls finish(). Calling finish() after the callback lets the caller hear about the failure before the activity goes away. The comment needs rewriting to match. A test should cover both cases: with a callback, onFailure receives 1005 for -1 and the activity finishes; with no callback, nothing throws and the activity still finishes. I still need to check how MpayActivity orders the same steps.